The referral screens talk to the backend through a class named ProfileApi, whose methods are called loadItems, loadByCode and loadByName. Yet every one of these calls goes to ReferralService: referral transactions, referee details and reminders. Someone reading ReferralStatusActivity cannot tell that loadByName sends a reminder. Rename the class and its methods so the names say what they do, with no change in behaviour.

ProfileApi wraps ReferralService and nothing else. loadItems pages through getReferralTransactions with a fixed page size of 10. loadByCode calls getRefereeDetails. loadByName calls sendReminder, although the caller in ReferralStatusActivity passes a refereeId, not a name, so even the parameter name is misleading. I am renaming the class to ReferralApi and the methods to fetchReferralTransactions, fetchRefereeDetails and sendReminder, and the parameter to refereeId. I prefer this to adding comments or keeping the old methods as aliases. There is no reason to keep the generic names, and a second set of names would only add confusion. The request ids (230, 231, 232), the page-number handling and the callback wiring stay exactly the same. setCallback now returns ReferralApi so the chained construction still compiles.

Three screens use this class and all need updating together. ReferralStatusActivity uses sendReminder and requestLoadMore. ReferFriendNewActivity loads page 1 of transactions. ReferralReceiverActivity loads referee details. The class Javadoc and the comments that cite the old method names need updating too, such as the -1 page-slot note and the referrerId comment. Before finishing, I should search for any other remaining ProfileApi references, including ones outside these screens. Since behaviour must not change, a test should confirm that each renamed method still hits the same ReferralService endpoint and echoes requestId and the page value unchanged to onSuccess.